The interstitial ad code and its tests refer to the AdMob SDK through unclear short names such as m3.a_2 and b3.e_2. This makes the code hard to read and maintain. Everything should refer to the real AdMob interstitial API by its readable names, with the same behaviour as now.

Today InterstitialAdManager holds its ad as an m3.a_2. It loads through m3.a_2.a(...) with a request built by b3.e_2.a_2().c(), and shows the ad with d(activity). The callbacks extend m3.b_2 and j_2, whose methods are named a, b, c and e. The test stub's failure counter is set through m3.a_2.failLoads, in both the base test setup and this retry test. I am switching all of it to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback, with their real method names. A partial rename would leave two types that do not line up, so it has to be done everywhere at once, tests included.

In the test I use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd.failLoads. The test also calls InterstitialAd.failLoads unqualified further down, and I still need to check which class that import resolves to, so the two references do not silently point at different stubs. Behaviour should stay the same. With failLoads at 10, loadInterstitial should make 4 AdMob attempts, leave failLoads at 6, and end with a null interstitialAd. The stub class probably needs its own rename too; I still need to look at it.